The feedback test sends a report with a screenshot attached, but nothing checks that an attachment can be taken back off. The test should also cover removing an attachment with its close icon, so that a broken remove button gets caught.

Today the test picks a crash type, types a description, attaches a screenshot and sends. It checks the mail body, the content stream and that the zip holds only screenshot.png, and then it returns RESULT_OK from the mail app. The remove path on an attachment row is never exercised. I want to add that check after the send assertions and before the result comes back, because the screen is still open at that point and the attachment is still listed.

The rows in b.tagList are probably bound on the main looper, so I wait until childCount is 1 before I touch anything. I want to press the row's real ivClose view rather than call the adapter directly, so the test covers the click wiring. After the click the test should check that screen.adapter.items is empty and that b.clearIcon is VISIBLE. Whether VISIBLE is really the intended state for the clear icon once the list is empty still needs a look in the screen code. I also need to import View for the lookup and the visibility constant.